When a Facebook photo that the user picks for a collage cell fails to load, the "please wait" dialog stays on screen. The user is then stuck behind it. The failure should still show the "This Album has no Photo" message, and the dialog should close either way.

In the image-loading AsyncTask, onPostExecute dismisses progressDialog only inside the branch where result is non-null. A photo that fails to decode arrives as a null Bitmap. In that case the toast appears, but the wait dialog is never dismissed and blocks the screen. The simplest fix is to move the dismissal to the top of onPostExecute, guarded by the existing null and isShowing check, so that every outcome closes it. I prefer that to adding a second dismiss call in a failure branch, which would be easy to miss again. While I'm in this loader I also close the cursors and input streams it opens, and I null-check the orientation cursor.

The test sets MakerApplyEfectActivity.fb_selected to true and feeds onActivityResult a "bitmap" extra that points to a file that does not exist. It grabs the latest dialog and waits for the "This Album has no Photo" toast. Then it asserts that the dialog is no longer showing.